The dialog layer has many aliases for the same thing. Each of config, animation and background dimming can be set under several names: withConfig, applyConfig, setDimEnabled, setFlag, dimEnabled and more. ConfirmDialog2 also has numbered or oddly named show variants such as show8 and showDialog. Callers pick names at random, so the code is hard to read, and some callers need casts to keep chaining. We want one consistent set of dialog calls used everywhere, starting with the account-binding flow. Behaviour must stay the same.

AccountBinder opens BindChoiceDialog by chaining setConfig, setAnimation and setDimEnabled(true). It reports bind failures through ConfirmDialog2.show8. In BaseDialog, setDimEnabled only forwards to setDimmed, and setConfig and setAnimation are already the canonical names. So switching this call to setDimmed(true) changes nothing at runtime. BaseDialog is dropping the forwarding aliases (setDimEnabled, withFlag, applyConfig and the rest), so this file has to move to the canonical names or it will stop compiling.

For ConfirmDialog2, the single name used everywhere is show(activity, message), which PayFlow also moves to. I have not checked that ConfirmDialog2 actually has a two-argument show(Activity, String), or that it behaves exactly like show8. That needs a look before I rely on it. There are five call sites to change: the ApiException branch, which passes getErrorMessage(), and the four bindType branches (BIND_FB, BIND_GP, BIND_TW, and the else branch). Each of the four uses its own resource key, "str_19" through "str_22", and those keys stay as they are.

I am keeping the aliases in call sites out of the picture rather than leaving them as deprecated shims. Their only effect is to invite inconsistency, and the generic self type T already lets setConfig chain without casts. Other callers also have to change, such as BallMenuView, PayFlow and LoginController, plus any dialog subclass that overrides initViews, bindListeners, setupContent or createContentView, because those hooks are going away. A test should confirm that BindChoiceDialog still shows with the dim flag on, and that each bindType failure shows the matching string before dismissDialog runs.